When a meal time has no set plates, the night snack in a six-meal plan for example, selecting it and stepping between days breaks the plate cursor. It should act as an ordinary empty meal: the cursor stays on day 0 and lookups still work.

Right now the else branch for an empty meal time fills the slot with a fresh OrigPlateList and a fresh PlateList. The comment says these placeholders have a null plates list, while the files are saved from userPlatesOriginal and userPlates, which hold empty lists. So anything that reads mUserPlatesArray.get(mealTime).plates for that slot, such as the size check in the day-navigation code, probably hits a null. The simplest fix is to put the same empty lists the files get into the slot, so memory and disk agree. Building new non-null placeholders would only create a second source of truth.

Even with an empty list, sz is 0. Stepping back from day 0 would set mUserPlateDay to -1, so I clamp it at 0 with Math.max. A test should set six meals a day, select meal time 5, step forward and back, and check that the day is 0. It should also check that getPlatesInPlan still returns its full size and that getPlateById returns null for a plate not in the plan.